With sound turned off in settings, background music still starts again when the player comes back to a screen after it went to the background. The same thing happens in the journey and in the shops. Also, leaving the journey screen through the confirm dialog leaves its day loop running after the screen has finished. Sound-off should keep every screen silent when the player returns to it, and leaving the journey should stop it completely.

In Journey's onRestart, mPlayer7 restarts whenever it is not already playing. The check ignores Common.isSoundon, so a player who muted the game gets the journey music back after every return from the background. The other screens repeat this pattern with their own players (mPlayer2, mPlayer3, mPlayer8). The fix that matches the existing code is to add Common.isSoundon to each of those conditions. I'd rather do that than stop or release the players on stop, because the on path keeps working exactly as it does now.

The confirm dialog in Journey calls readRecord, stops mPlayer7 and finishes. It never removes nextRunnable or pauseRunnable from handler, so the day loop can still fire on a finished activity and probably restart sound or advance days. I'll remove both callbacks before finishing. A test should drive pause, stop, restart, start and resume with sound off and assert the player is not playing.